The certification query response listener still decodes the server reply with the old certification query message type and its getters. The rest of the certification flow is moving to the member certification protocol: the activity now builds its query request from that protocol, and the photo upload path reads its reply from the shared message type. So the listener has to read the new response to show the right page, choose the sample image and display the server's error text. Until it does, the query result cannot be read.

Right now CertifyInfoListener first lets ResponseHandler.handleResponse deal with the raw bytes under the code "14_100". It then parses them as CertifyQuery.ResponsePack and checks getReturnCode against 100. From there it reads the image path, sample index and certify state, and on failure it shows getReturnText in a toast. The activity now sends a CertProto.CertQueryRequest, so the reply it gets back is the matching CertProto.CertQueryResponse. This listener is the last piece still tied to the old type.

The fix is to parse with CertProto.CertQueryResponse and map each field to its new name. The return code becomes getResult and the return text becomes getResultMessage. The certify state becomes getCertState and the sample index becomes getCertTitle. Using getCertTitle as the sample index is the least obvious mapping, and I will confirm against the proto that it is the integer field the server fills with the 1-based sample number. getImagePath keeps its name.

Everything after the parse stays the same. State 0 still picks a random sample from 1 to sampleImages.length. Any index outside 1..length still falls back to 1. The array is still read with index minus one, and showPage still receives the state. A parse failure still goes to the catch and shows the "14_100" parse error toast. A test should feed in a serialized CertQueryResponse and check a few cases: result 100 with state 0, state 2 with an out-of-range title that should fall back to sample 1, and a non-100 result, which should show resultMessage in the toast.